The CLU property page still resolves a controller by name through the old connection model and its periphery node types, while the sibling module and periphery pages are moving to the shared CLU registry. Renaming a CLU should find its live controller the same way everywhere, by name or IP.

Today CluPropertyPage, when a CLU is renamed, looks up the running controller with ConnectionModel.getInstance().findElement(oldName) and gets back a CluNode. If nothing is found it returns early. ModulePropertyPage and PeripheryPropertyPage are switching to CluRegistry.getInstance().findCluByNameOrIp and the Clu and IoDevice types, so this page would be the last one on the old lookup. Mixing the two sources risks a rename finding the controller on one page but not on another.

I replace the import and the lookup with CluRegistry and Clu, and keep the null check and early return. Whatever the code after the null check calls on the node still needs a look, because it has to exist on Clu too. The new lookup also matches by IP, so a test should confirm that renaming by name still finds the controller, and that an unknown name still returns quietly.